The app driver answers permission requests as a person tapping allow would, but it never answers location requests. On the exam city/type selection page, where the location permission is granted, the app asks for a fix, gets nothing, and never locates or offers the device's city. The job 20 flow, "locate the city and offer it", cannot be run or tested. The driven app should behave like a phone in use in a known place, 贵阳市 by default. It should get a last-known fix at start and an answer to each location request it makes, so the located city shows up on screen.

AppDriver starts the app under Robolectric and re-inits the push SDK against the new application. After each action it pumps the activity stack, and allowPermissions answers each new permission request once. It tracks the answered requests in an identity set called `answered`. Nothing sets up the LocationManager, so it has no last known location. Any listener the app registers for "gps" or "network" waits forever. That leaves the exam city page stuck in its locating state and never able to reach the reverse geocode and city match.

I'll give the device its place in two ways. At launch, right after preInit, I set a last known "network" location on the shadow LocationManager, as a phone in use would have. Then, in the same loop that calls allowPermissions, a new answerLocationRequests walks the legacy location requests of both providers. For each one not yet in `answered`, it calls simulateLocation with a fresh fix from that provider and adds a note, "(location answered: provider)", so the print shows what the driver did. Reusing the `answered` set, rather than keeping a second one, keeps the "answer once" rule in one place; its comment needs widening to cover location requests. Answering only new requests matters. Re-simulating on every pass would flood the app's updates listeners with fixes each time the loop turns.

The fixes and the geocoder come from a HostLocation helper. It takes the place from a system property and moves each fix slightly, so consecutive fixes are not identical. It also shadows Geocoder to return the city for points near the place. That helper should be mentioned in the class doc. The app side also needs a look: the locating state should end when the city is offered. The locate coroutine probably has to clear its placeholders, and the request should be handed the failure flag rather than the locating flag, or the page stays in "locating".

A test should drive the real flow: tap 切换城市-车型, then 继续, then wait. It should check that the prompt (温馨提示) shows 贵阳市. Then it should apply the location, confirm, and see "贵阳市 - 小车" on the practice page. That pins down both the fix delivery and the geocoder match.